NoteActivity, FixSignActivity and WriteActivity each have their own private helper that opens a raw resource, decodes it into a bitmap with the given options, and closes the stream. The helpers are nearly identical. PageShape already has the same routine, but it is private. These copies can drift apart: one prints the stack trace when close fails and the others do nothing. I want one shared way to decode the zoom and rotate control icons, so the activities behave the same and there is less to maintain.

Right now NoteActivity has a private decodeIcon(resId, op). It calls getResources().openRawResource, passes the stream to BitmapFactory.decodeStream with null padding and the caller's options, and closes the stream in a finally block that swallows IOException. FixSignActivity's decodeRawIcon and WriteActivity's decodeRawResource follow the same shape, except WriteActivity prints the stack trace on a close failure. PageShape already has a static decodeRawResource(Context, int, BitmapFactory.Options) that opens the resource through the context, decodes it the same way and closes the stream in a finally. It is private, which is probably the only reason the activities copied it.

The smallest fix is to make PageShape.decodeRawResource public and have every call site in NoteActivity pass `this` as the Context. Then the private decodeIcon and the now unused java.io.IOException and InputStream imports go away. I do the same in FixSignActivity and WriteActivity. WriteActivity still uses IOException elsewhere, so only its InputStream import goes. I could add a new utility class, but PageShape is the type that consumes these icons through setIcons, and its method already has the right signature. Reusing it avoids a new file.

The callers keep building their Options the same way (RGB_565, inPurgeable, inInputShareable), and they keep their later 0.7 scaling and setIcons or setControlBitmaps calls, so the decoded output should not change. One behaviour I still need to check when I open PageShape: how its finally block handles an IOException on close. WriteActivity's copy logged it, so that logging may change. A test or manual check should confirm that the zoom and rotate icons still appear at the same size on text items in all three activities, both when an item is newly created and when an existing item is reselected.